On the help feedback screen, tapping one of my earlier feedback entries in the history list also changes which problem tag is picked for the next question. Tapping history should leave the chosen problem tag alone, so the next question goes out under the tag the user picked.

Today the history list's onItemClick compares the tapped position with selectedTag. If they differ, it writes the position into selectedTag and calls tagAdapter.notifyDataSetChanged(). So a history tap redraws the tag grid with a different tag highlighted, and that tag probably gets sent with the next question. The cause is that one index serves both lists. I am giving the history list its own field, selectedFeedback, which starts at -1 because nothing has been tapped yet. The handler will update that field and refresh feedbackAdapter. I could simply drop the handler's body, but keeping an index of the tapped row leaves room for feedbackAdapter to mark it. Whether that adapter reads the index still needs a look.

The test sends feedback under the tag at position 2 and waits for one row to appear in the history list. It then taps that row and checks that the tag at position 2 still uses the primary color.